Every link tapped in the in-app web page currently opens inside that same page, including links that lead to unrelated sites or to non-web addresses. Pages from the site we open should keep browsing in place. Anything leading elsewhere should go to the user's external browser or whatever app handles it. If no app can handle a link, the screen must not crash.

Right now `DDWebActivity` gives the `WebView` a plain `WebViewClient`. That makes every navigation load in-page, whatever its destination, and the page also keeps access to the `android` JavaScript interface. I want to keep the starting URL from `INTENT_WEB_URL`, take its host once, and override `shouldOverrideUrlLoading`. When a link's host matches the starting host, I return false so the WebView loads it as before. Otherwise I start an `ACTION_VIEW` intent for the link and return true. I compare hosts rather than full URL prefixes because the site's own pages can differ in path and query. Subdomains will count as different sites, and the scheme is not compared.

Edge cases. A null extra leaves `host` null, so every link goes outward. Links without a host, such as mail or phone schemes, fail the match and are handed to other apps. An `ActivityNotFoundException` is caught and ignored, so the screen stays put. Tests should check three things: a same-host link stays in the view, a foreign link fires the intent and returns true, and a link with no handler does not crash.